Opening the alert settings screen, or refreshing it when the stored settings come back, can save the settings on its own, without the user touching anything. The code that shows the stored state sets each toggle's checked state. If the change listeners are already attached, each of those assignments counts as a user change and triggers a save. The result is needless save requests, loading dialogs, and possibly a stored value being overwritten by the one just shown. Showing the stored state should never save anything. Only a real toggle by the user should.

Right now the method that takes the stored bean copies each switch value into a field and then sets isChecked on tb_all, tb_weight, tb_community, tb_follow, tb_new_fans, tb_new_comment and tb_new_like. The existing comment already admits the problem. If the toggle listeners are bound by then, every isChecked change goes through onCheckedChanged, and that saves the settings. tb_all is also shown checked only when pushSwitch is 1 and NotificationPermissionUtil.areNotificationsEnabled is true. So with a stored 1 and notifications blocked, the toggle is flipped to off, and that probably saves a 0 back. The user never asked for that.

The cause is only the order of operations. Listeners on a ToggleButton fire on programmatic changes too. The simplest fix that fits the code is to detach the listeners, assign the checked states, and reattach them. A bindToggleListeners method already exists, so I add a matching unbindToggleListeners that calls setOnCheckedChangeListener(null) on the same seven toggles, and call bindToggleListeners again after the last assignment. A shared "updating" flag that onCheckedChanged checks would also work, but it adds state that every handler branch has to respect. It is also easier to miss when a new toggle is added. Swapping the listeners keeps onCheckedChanged unchanged.

Edge cases. The visibility lines for ll_sub_access and ll_community_sub_alert run after the rebind, but they only set visibility, so they don't fire the listeners. The later logic that recomputes ll_community_sub_alert from tb_community still needs a look. Some of that UI state may have been updated as a side effect of onCheckedChanged during the load, and it won't happen now. I should check whether bindToggleListeners is also called elsewhere, such as in onCreate. Calling it again only replaces the same listener, so that is harmless. The unbind list has to stay in step with the bind list whenever a toggle is added.

A test should load a bean with mixed values, including a stored pushSwitch of 1 with notifications disabled. It should assert that no save request goes out and no loading dialog appears, and that each toggle shows the expected state. Toggling a switch afterwards should still trigger exactly one save.